Stale game invites currently show a wrong "sent ... ago" time in their notification message. The age of the invite is badly off, so players misjudge how old an invite is. The message should show the real elapsed time since the invite was sent.

In both places where a stale invite's message is built from R.string.invite_to_Play_message_old, the code passes data.getSendTime()*1000 to AppUtils.formatTimeAgo. That multiplication assumes getSendTime returns seconds and formatTimeAgo wants milliseconds. The wrong age suggests the send time is probably already in milliseconds, so the extra factor pushes the timestamp far into the future. Both call sites need the same correction: drop the multiplication and pass the value unchanged. I prefer that over dividing inside formatTimeAgo, because that helper is probably used elsewhere with milliseconds. I still need to check how getSendTime is filled from the invite payload, to confirm the unit.

I also need to look at other callers of getSendTime, including any staleness check that decides whether an invite is old. They must use the same unit, or an invite could get the old-invite wording with an odd age. A test should build an invite whose send time is a known number of milliseconds in the past and assert that the formatted age matches it, for both code paths.